The expected cherry sysex string in the XGIcon tests is spelled out twice, once for the reverse-read test and once for the convert test. If the message format changes, both copies must be edited in step. I want one shared definition so the two tests cannot drift apart.

XGIconTest already keeps the plain-hex prefix in a HEADER constant. The 0x-prefixed cherry message, though, is built inline in two places. The reverse test, reverseReadsCherryMessageIntoGrid, feeds it into sysxTF. The convert test compares it against sysxTF's text after pressing "cherry" and "Converte". Both copies concatenate the same header bytes, data("0x", " ") and the trailing 0xf7. They only agree because someone typed them the same way twice.

I'll add a static final field, CHERRY, next to HEADER and use it in both places. That matches the style the class already uses. A helper method would also work, but the value never changes, so a constant is simpler. One thing still needs a look: CHERRY is a static initializer that calls data(...). That is fine if data is a static method that depends only on its arguments, but I still need to confirm that before relying on it. The tests keep checking exactly what they check now. Only where the expected string comes from changes.